Remote ad config that contains non-ASCII text longer than the file read buffer comes back corrupted on the next launch, so values like the A/B test tag are wrong. The stored config should be read back exactly as it was received.

The file readers call read into a 1024-byte buffer and decode each chunk on its own with new String(buffer, 0, len). A multi-byte character that straddles a chunk boundary is therefore split and decoded as garbage. Our test only uses ASCII JSON, so it never catches this. I would rather collect the raw bytes and decode once at the end than patch the chunk decoding. That decode probably uses the platform default charset, which should be UTF-8 on Android, but I still need to check that the file is written in the same encoding.

In remoteConfigIsStoredForNextLaunch I'll build a tag of 800 copies of a 3-byte character. That is 2400 bytes, and since 1024 isn't a multiple of 3, a character has to straddle a read boundary. I'll inject adAbTestTag before "configId" in the remote JSON. I need to confirm that key appears exactly once in the asset. Then I'll assert that getABTestTag() returns the same tag after relaunch.